The studio conference screen does not work end to end. Conferences are requested but never reach the UI's state. The view model ignores what the shared player is playing. Choosing a conference to play launches a job that does nothing. The screen should list the loaded conferences, mark the one currently playing, and start playback when one is picked.

Today the view model's init cancels any earlier load and calls `conferenceSourceResolver.fetchConferences()` directly, but nothing stores the result in `conferencesFlow`. The second `viewModelScope.launch` block is empty, so nothing follows the player. In play, the conference is looked up by id and `toPlayingSource` is resolved, but the launched `playbackJob` body is empty. Both state flows are private, and `selectedConference` holds a whole `StudioConference`.

The fetch helper and the throttled playing-state collector already exist in the project, but they are typed against `ConferenceStatusHandler`, and the collector class is private. I'll retype both to take this view model and make the collector internal. The collector keeps dropping null states before `throttleLatest(500L)` and now collects into `ConferenceIdCollector`. Those helpers have to write into this view model's state, so `conferencesFlow` and `selectedConference` become public. `selectedConference` becomes an `Int?` id, probably because the player's state identifies the playing conference by id, and an id can't go stale after a reload. Play then calls `playConference(source, conference)` inside the job. An unknown id still returns early.

Tests should pin down three things. After a load, `conferencesFlow` holds the fetched list. When the player reports a conference, `selectedConference` carries its id. Picking a conference actually starts playback.